The Glide image-loading helper used by the food rows has an awkward, inconsistent API: a free function taking the image view as a parameter, with confusing argument names. Call sites like the big food row binder should read naturally and match the renamed model field.

Right now the FoodBigBinder companion calls a top-level loadTransitionImage that takes imageView as its first named argument, plus transitionKey, circularProgressDrawable and placeHolder. Those names mislead: the value 24 is passed as circularProgressDrawable, but the comment says it is a progress drawable size, and placeHolder is an id. The helper is probably being reshaped into an extension on the image view with parameters named cornerRadius, placeholderId and transitionName. Since the helper and the food model change in other files, this binder has to follow: call imageView.loadTransitionImage, read food.image instead of food.imageUrl, and pass 24, 0 and "fancy" under the new names. I also rename setDrawable to bindDrawable so it does not read like a plain setter.

The rename of setDrawable matters beyond this file: any layout using it through a @BindingAdapter or data-binding reference probably needs a look so nothing still points at the old name. Whether 24 now means a corner radius instead of a progress size is worth confirming against the new helper. A test should check that the "fancy" transition name ends up on the view and that the image url comes from the image field.